The update-check code depends on the Rx library only through short, unclear names such as `h.c.o`, `h.h_2` and `h.h_2.a(...)`. This makes the flow hard to read and hard to maintain. The update module, starting with the function that reacts to a check result, should use the standard RxJava 1 types and operators, and its behaviour should stay the same.

Today `UpdateCheckFunc` implements `o<CheckUpdateData, h.h_2<CheckUpdateData>>`. Its `call` does three things. If `UpdateController.isNewVersion` is true, it launches `UpdateActivity`. Otherwise, on the type-dependent branch, it shows the toast with resource id 2131755119. Finally it returns `h.h_2.a(checkUpdateData)`. Reading the call site, `o` is probably Func1, `h_2` Observable and `a` `just`, and the controller passes this function to a flat-mapping step. I move it to `rx.functions.Func1` and `rx.Observable`, and I return `Observable.just(...)`. The type branches and the side effects stay exactly as they are. I'm not adding a simple `map` or `doOnNext` here, because `checkUpdateWithPrompt` chains the function with `flatMap`, which expects the `Func1<T, Observable<T>>` shape.

This can't be done in isolation. `UpdateBusinessProvider` and `UpdateController` need to return `Observable`. `CheckUpdateResponseMapper` needs the same conversion, and `SplashActivity`'s subscriptions need to use `Subscription` and the named schedulers. A test should cover three cases: a new version launches the activity and emits the data once; the manual-check type with no update shows the toast; and the start-up type with no update stays silent.